Topic tags on the publish page give no sign of whether they are selected, so users cannot tell which topics they have picked. Also, a publish that fails and is then retried adds the official link to the third-party links a second time. Selected tags should look selected and be exposed as selected, and a retried publish should send the same links as the first attempt.

Right now each tag in PublishPage is a plain clickable Text. Tapping it fires AddTagsEvent, but nothing on the page reads tagSelection back, partly because it is private in PublishViewModel. I'll make tagSelection visible to the page and check tag.id against it. Selected tags get the primary colour. I'll use selectable(selected) instead of clickable because it also sets the Selected semantics property, which accessibility services and tests can read, where a colour change alone would be invisible to them. In publishThread the official ThirdPartyLink is appended straight onto thirdPartyLinks. If that publish fails and the user retries, a second official entry goes out. I'll build a local copy, append to the copy, serialize it, and update the KDoc to match.

The screen test should wait for a node that is both selected and has the "#穿搭" text before moving on. It should also tap 发布 before typing a title, see the "请输入标题" toast, then enter the title and publish. That exercises a failed attempt followed by a successful retry.